Tapping a picture in chat opens the full-screen viewer, but the picture never shows up when the message refers to a local file by a plain filesystem path. The viewer should display local pictures as well as remote ones, so users can actually see what was sent.

ShowPicActivity takes the "pic" extra and hands it straight to ImageLoader's displayImage. For a local picture that extra is a bare absolute path, for example the jpg path the chat test checks. The loader probably expects a URI with a scheme such as file://, so a bare path is likely rejected and the ImageView stays empty. I could change every caller to build a URI, but the extra is already checked as a plain path, and other senders may pass real URLs. So I fix it at the point where it is consumed. A value starting with "/" gets a "file://" prefix, and anything else, like an http URL, passes through unchanged.

The existing test only checks that clicking the view finishes the activity, which passes even when the view is blank. I'll have it wait until show_pic holds a BitmapDrawable 40 pixels wide, then assert the height is 30, so a decoded bitmap is required.